A Virili's homing plague missiles treat the Virili's own baby plaguebringers as valid targets. Once the real target dies, the missile, or the Virili itself, can go after its master's babies. A missile should never count a baby as a target when the baby shares its owner, just as it already skips the owner and the Virili.

getResolvedSummonOwner in HomingPlagueMissileEntity checks for a Virili owner, then a mini plaguebringer owner, then falls back to SummonManager.getOwner. A BabyPlaguebringerEntity fits neither special case. It is probably not registered with SummonManager, so it resolves to no owner and looks like a stranger. I add an instanceof branch for BabyPlaguebringerEntity that returns baby.getOwner() directly. It sits before the SummonManager fallback, like the other branches, and I update the Javadoc to match.

I return the owner as-is, even when it is null, instead of falling through to SummonManager. A baby is owned only through its own field. An entity that names itself as owner counts as unowned, but a baby cannot be its own owner, so that case does not come up. The same resolution has to change in ViriliEntity so the Virili stops charging its babies. BabyPlaguebringerEntity.resolveTargetOwner also needs to recognise minis. Tests should show that a missile with only its owner's baby left expires unused, that the Virili fires nothing new once its target dies, and that a baby does not charge at minis.